The favourite-artists row on the user playlist screen is backed by an adapter and static fields named after "Dj" (Adapter_Dj, adapter_dj, hashMaps_dj_Select, items_dj_Select). These names look copied from another screen and say nothing about what the list holds. That makes the code confusing to read. It is also easy to mix up with the DJ lists elsewhere, especially since ArtistPage reaches into these statics to update follow state. The TV screen has the same problem with "rap" names. The names should match what each list shows, and behaviour must not change.

In UserPlayList there are two horizontal and grid lists: favourite music and favourite artists. The music side is already named consistently, with Adapter_MusicFv, hashMaps_musicFv_Select and items_musicFv_Select. The artist side uses an inner class Adapter_Dj, a public static adapter_dj, a public static hashMaps_dj_Select and a private static items_dj_Select. The fetch code clears and refills hashMaps_dj_Select with ArtistUser, Follow and Following maps. After each add it resizes items_dj_Select to match. It then calls adapter_dj.notifyDataSetChanged() on the UI thread, and getItemCount returns items_dj_Select.length. None of this is about DJs. It is the user's favourite artists, and the "dj" names probably came from copying an adapter from another screen.

The fix is a pure rename that mirrors the music naming. The adapter becomes Adapter_ArtistFv, the field becomes adapter_artistFv, and the data becomes hashMaps_artistFv_Select and items_artistFv_Select. I am keeping the "Fv" suffix and the "_Select" suffix so the two lists in this class read as a pair. I considered a deeper cleanup, such as dropping the parallel String array and having getItemCount return the list size, or making the statics non-static. That would change behaviour and the cross-activity contract, so it is out of scope here. The view holder's widget names, such as row_music_artist_dj and row_music_follower_dj, come from the layout IDs. Renaming them would mean touching the XML, so I leave them as they are.

The statics matter because ArtistPage uses them. When Where equals "FavArtist", it reads UserPlayList.hashMaps_dj_Select at the passed Position. It then updates Follow and Following, sets the map back and calls UserPlayList.adapter_dj.notifyDataSetChanged(). Those references have to move to the new names in the same change, or the build breaks. I will search the project for any other use of adapter_dj, hashMaps_dj_Select or Adapter_Dj that might still need updating. items_dj_Select is private, so only UserPlayList needs it changed.

TvActivity has the same smell. Its main TV grid is driven by Adapter_rap, adapter_rap, hashMaps_rap_Select and items_rap_Select, even though the rows are TV entries with Title and ImgURL. I rename these to Adapter_Tv, adapter_tv, hashMaps_tv_Select and items_tv_Select. That pairs them with the existing Adapter_Live_Tv and the Live_tv fields. They are private, so the change stays inside that activity. The page == 0 reset branch also needs the new names.

For edge cases, a rename should keep every ordering the same. The list is cleared before the loop, the array is resized after each add, and the empty-initial array is created in onCreate. If any of these ended up touching the old and new names inconsistently, the count and data would diverge, and onBindViewHolder would throw an IndexOutOfBounds error. I make sure every read and write of the artist data goes through the same pair of names. The compiler will catch any reference I miss to the renamed fields or class.

As for testing, there is nothing new to assert about logic, so the check is that behaviour is unchanged. The favourite-artist row should fill with the same items and follower counts. Following or unfollowing from ArtistPage, opened with Where set to "FavArtist", should still update that row's follower text when returning. The TV screen should still page and show the same items, with the first page replacing the previous list.